When a user changes the remote of a virtual remote device, the screen is handed the brand's candidate remotes to try. Today it ignores them and keeps showing the stored remote, so the user cannot try a different code set. When a list of candidate remotes comes in, the remote screen should open with the first one. When no list comes in, it should keep using the stored IR data as it does now.

RemoteControlActivity picks a control fragment by device type. For type 5 that is ACComplexControlFragment; the other types come from DeviceTypeUtil. It copies the intent extras into the fragment's arguments and then writes the stored IR data, mainIrData, under "all_one_data". That write overwrites whatever the intent carried under the same key. The remote-changing flow, probably RemoteSettingFragment, puts a list of the brand's remotes into that extra, and the list gets replaced by the stored remote. The fragment therefore never sees the remote being tried.

The fix is to read "all_one_data" from the intent as a Serializable before the overwrite. If it is a non-empty List, its first element, cast to IrData, replaces mainIrData for this screen. The value still written to the fragment stays a single IrData, so the fragment's contract does not change. The instanceof and isEmpty checks cover the normal open-from-home path, where the extra is absent, and an empty list; in both cases the stored data is used. If the list holds something other than IrData, the cast fails; I assume the caller only ever puts IrData in it. The class comment needs a line about this.

A test should open the remote with a list of remotes and check that the fragment gets the first one's rid. A second test should open it without the extra and check that it still gets the stored rid.